In settings, the "enable notifications" row only fires the system permission request itself. The home screen behaves differently: when the request can't go through, it opens the app's notification settings instead. The settings row should follow the same path as the home screen, so turning notifications on works from either place.

Settings rows that open another screen currently drive the navigation controller straight from the row. They should instead ask the settings view model to navigate, and the screen should follow those requests.

The small dialog-dismiss and toggle callbacks should also use the shared state helpers.

Today `row` consumes both the context and the navigation controller, then passes them to `actionOf`. For the notifications row it also registers a permission launcher, built with `NotificationToggleAction` variant 0. When the row is unchecked and `G0.d_2.K(context)` is false, the click calls `w0("android.permission.POST_NOTIFICATIONS")` on that launcher directly. That is the only route the row has, so it has nothing to fall back on. The home screen, by contrast, routes the request through its view model's permission events, and those events can lead either to the request or to the app's notification settings.

For notifications, I want the settings row to reuse the home view model rather than copy that decision. Only when the key is `ENABLE_NOTIFICATIONS` do I fetch `H4.b_2` from the current view model store owner. I register two launchers: the permission request, now with `NotificationToggleAction` variant 1, and a settings launcher whose result goes to `PermissionResultAction`. An effect keyed on `home` then collects `home.permissionEvents` and hands them to the right launcher. The click itself calls `home.requestNotificationPermission()`. The home view model then decides between asking for the permission and opening settings, exactly as it does on the home screen. Other rows never create the home view model, because `home` stays null for them, and the null check in `actionOf` replaces the old launcher null check.

For navigation, `v5.g_2` already exposes `n` as a navigation flow that nothing emits into. I give it a private `MutableSharedFlow` and a `navigate(route)` that emits `events.Navigate` from the view model scope. The Settings `Scaffold` then follows `n` with `SuspendContinuation` variant 13 and drives the nav controller. With that in place, `actionOf` no longer needs the controller and just calls `viewModel.navigate(route)`. `events.Navigate` also has to expose its route through the `event.Navigate` interface, which is probably what the follower reads. One thing to watch: the flow has no replay and suspends on overflow, so an emit made while no collector is active is lost. Scaffold collects for as long as it shows, so route clicks made while it is on screen should be delivered. The emit runs in a launched coroutine, so the click itself never blocks.

The dialog `hide` lambda and the "don't show again" toggle become `StateSupplier` instances, using variants 10 and 23. `BackupSection` does the same with variant 17. Previously `hide` was passed both as `hide::b` and as a plain value. Now it goes straight to `showConfirmDialog`, `WorkAction` and `githubWarning`, so I need to confirm that `StateSupplier` fits each of those parameter types. I also need to confirm that variant 10 sets the state to false and variant 23 flips it, since that is what the old lambdas did.

Separately, the back button now goes through `CallbackPair`, so it runs the click feedback before popping the stack. That leaves the settings screens without any direct controller calls in their row code.

Tests should check several things. Clicking an unchecked notifications row without the permission should reach `requestNotificationPermission` and never call the old direct launch. Each permission event should open the matching launcher. A row with a route should produce a `Navigate` carrying that route, and the Scaffold should navigate to it. Dismissing the reset or GitHub dialog should clear `dialogShown`, and tapping "don't show again" should flip its state each time.